The screen tests keep their shared setup steps in package-private helpers. The usercentre tests use `UserTab.start` and `UserTab.main`, and the account tests have their own `Ui.open` and `Ui.userTab`, which duplicate each other. Tests in other packages cannot reach these helpers and end up copying them. We want one public home for the steps every screen test needs: starting an activity from an intent, opening the main screen on the user tab, and reading an XListView's inner adapter and footer. Existing tests should keep behaving exactly as they do today.

Today `UserTab.start(Class, Intent)` builds the activity with Robolectric, calls setup, and returns it. `UserTab.main()` builds `MainActivity` with `KEY_TOGGLE_TO` set to 4, which lands on the user tab. Both live in a final, package-private class in the usercentre package, so only tests in that package can use them. The account package probably has `Ui.open` and `Ui.userTab` doing the same thing. It is worth checking that they really match before I point those tests elsewhere. The duplication exists because each package wrote its own copy.

I'll create a public `Screens` class in the testing package next to `Accounts`, `AppTestRunner` and `Wait`. It gets `open`, with the same body as `start`, and `userTab`, with the same body as `main`. I'll also move in the XListView helpers, `inner` and `footer`, which unwrap a `HeaderViewListAdapter` and take the last view's footer content. Another option is to make `UserTab` public and import it from the account package. That would tie an unrelated package to usercentre and keep `UserTab`'s narrower row/next helpers mixed in with the general ones. I'd rather the shared steps sit with the other shared testing support.

In this file the work is just a rename. The static import of `UserTab.start` becomes `Screens.open`, and every call site switches over: the address list opened from a row click, `AccountActivity` from the login button, `AddAddressActivity`, `MyAddressActivity` from its app intent, and `EditAddressActivity`. `row`, `next` and `ST` stay on `UserTab`. `UserTab.open(int)` also stays, but it should call `Screens.userTab()`. Two names now mean different things: `UserTab.open` takes an id and returns an intent, while the static `open` takes a class and an intent and returns an activity. The overloads don't clash, but call sites with `UserTab.open(R.id.Btn_login)` nested inside `open(...)` need to stay qualified. After the move I delete `start` and `main` from `UserTab` and drop its now-unused Robolectric imports. `MoneyTest`, `CollectTest` and `AccountTest` switch the same way, with `Screens.userTab()` replacing `UserTab.main()` and `Ui.userTab()`.

No new behaviour needs testing. The existing address, money, collect and account tests are the check: they should pass unchanged, which shows that `open` and `userTab` set activities up exactly as before.